The detail fragment's JavaScript bridge hands its work to small helper classes outside the fragment, and these reach back into it in an unclear way. OpenFeedRunnable, for one, calls an oddly named accessor to report an ad impression. The host activity and the stats tracker have also renamed methods the fragment calls. The fragment and its helpers should call these by readable names and build cleanly again.

Today loadDetailPage passes the news title to activity3.setNewsTitle. The recommend agent in JsInteration reports clicks through statsTracker.trackRecommendClick. reportAdImpression is private, so OpenFeedRunnable cannot call it directly and goes through an accessor, access$3100, whose name is unclear. The helper also refers to jsInteration.fragment, and the bridge class has no field by that name. Other files are renaming the activity method to startIndexing and the tracker method to trackComment, so I follow those names here. The arguments stay as they are: the title, and topicId, "relevant", findId, -10 and position.

I make reportAdImpression package-private rather than adding a public wrapper. That is the narrowest change that lets same-package helpers call it. I give JsInteration a final field, fragment, set to DetailFragment.this, because that is the name its helpers already use. The other runnables built from the bridge, such as DetailRefreshTask and RecommendOpenRunnable, probably need a check for the same pattern. A test should show that OpenFeedRunnable sets pendingFlag and reports impression 1004 only once. It should also show that reportAdImpression does nothing when adList is null or empty.